In the date calculator's detail view, the local flag in `showDateDetails` that records whether any year, month or day part was written is named `update`. That name misleads readers about what drives the "zero distance from today" text. The flag should be renamed so its purpose reads clearly, with no change in behavior.

Right now `showDateDetails` sets a boolean called `update` to false, and flips it to true whenever the year, month or day part is appended to the builder. Afterward, `!update` decides whether to append the "distance from today: today" wording. Nothing is being updated, though. The flag only records whether any part was written, so the name hides the fact that the final branch is the "date is today" case. I'll rename it to `anyPart` in the declaration, in all three assignments and in the final check. That matches the existing comment saying that no positive part means the date is today.

This is a pure rename of a local variable, so nothing outside the method changes and the logic stays exactly the same. I won't restructure the branches or compute the condition from the period instead. That would risk changing behavior for what is only a readability fix. Any existing test should keep passing: today's date yields the "today" wording, and any nonzero period does not.